The online API rewarded video adapter imports an internal core class only to cast a null third argument when it builds its ad config. That ties the adapter to an internal detail of the core library for no real purpose. The adapter should build the same config without depending on that class.

When the adapter sets up its request, it creates an `AdConfig` from the context, `b_2.b.ONLINE_API_OFFER_REQUEST_TYPE` and a third argument that is always null, written as a cast to `com.anythink.core.common.f.n`. That cast is the only reason the file imports `n`. So the adapter needs an internal core class to compile, just to pass nothing. If that class is moved, renamed or made inaccessible, this file breaks even though it never uses it. I can pass a bare null and drop the import. The call and what it does stay the same.

The one risk is overload resolution. A cast like this is usually there to choose between `AdConfig` constructors that differ only in the type of the third parameter. Before relying on a bare null, I still need to check that exactly one three-argument constructor accepts it. If more than one does, the call becomes ambiguous and will not compile. The placement lookup, `c_2.a_2` setup and listener wiring stay as they are. A build, plus one load through this adapter to confirm the config is created as before, should settle it.